The shelf use-case factories, starting with the one for GetUserLocationChangeUseCase, refer to their factory interface and their provider type through the unclear short names `d` and `a`. We want them to use the standard Dagger `Factory` and `javax.inject.Provider` types. That makes them readable, and they should keep producing use cases exactly as they do now.

Today GetUserLocationChangeUseCase_Factory implements `d<GetUserLocationChangeUseCase>`. It keeps a single `a<LocationHelper>` field, and the constructor and the static `create` both take that same `a<LocationHelper>`. Per its comment, every call to get() builds a new GetUserLocationChangeUseCase from that one location helper provider. The names `i.d.d` and `k.a.a` say nothing about their role, so a reader cannot tell that these are a factory interface and an injection provider.

Java has no import aliasing, so switching the imports is not enough. The field, the constructor parameter and the `create` parameter all have to change to `Provider<LocationHelper>`, and the class has to implement `Factory<GetUserLocationChangeUseCase>`. I leave get()'s body alone, since I expect it relies only on the provider's get(). The sibling factories get the same treatment, including BrochuresManagerImpl_Factory, GetSeasonalShelfItemsUseCase_Factory and GetSeasonalShelfUseCaseV2_Factory. Wherever `create` or the constructors are called, the code still needs a look to confirm it passes `javax.inject.Provider` instances. A test should build the factory from a Provider that supplies a LocationHelper and check that two get() calls return distinct use cases.